The generated bindings for HomeserverLoginDetails still call the old generic `rustCall` helper. The rest of the SDK bindings, Room among them, now use the renamed helpers for FFI calls, with error-handled and plain variants. This class needs to use the same helpers so that all generated bindings share one calling convention and build against the updated runtime scaffolding.

Right now HomeserverLoginDetails wraps each native call in `rustCall`. The getters `supportsOidcLogin`, `supportsPasswordLogin` and `url` pass `UniffiNullRustCallStatusErrorHandler`, and `uniffiClonePointer` calls it with no handler. Elsewhere, Room's `uniffiClonePointer` already goes through `uniffiRustCall`, so the helpers have been renamed and split. There is a plain form with no handler and a form that takes an explicit error handler. The old name is probably going away, and I don't want this file left stranded on it. I still need to check that no other generated class in the module refers to `rustCall`.

The mapping is mechanical. Calls that pass an error handler become `uniffiRustCallWithError` with the same `UniffiNullRustCallStatusErrorHandler`. The handlerless clone call becomes `uniffiRustCall`. Nothing else changes: the `callWithPointer` wrapping, the FFI symbol names, the argument order (`it`, `status`) and the return types stay as they are. These getters don't declare a throwing error type, so keeping the null handler keeps their behaviour. A compile of the module catches any leftover reference. A light test should construct the object and read `url` and both `supports*` flags, to confirm they still return values through the new helpers.